The view-binding code for the favorite-train list item looks views up by raw numeric resource ids such as 2131296588. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can move them, and then the holder binds the wrong view or fails at runtime. The same problem appears in the other view holders. The favorite holder and its binding should refer to the layout's views by their symbolic resource names. That way they stay correct across resource changes, and a reader can tell which view each field is bound to.

Right now TrainFavoriteHolder_ViewBinding fills the holder's eleven fields through Utils.findRequiredViewAsType. Each call passes a bare integer id like 2131296590 along with a field description and an expected class. Those are CardView, TextView, LinearLayout, or SwitchCompat for the six option switches. The holder's @BindView annotations use the same integers. The two files only agree because they share the same magic numbers, and nothing ties those numbers to the layout. If aapt assigns ids differently in a future build, every lookup points at some unrelated view. The lookup then either throws a type mismatch naming the field or, worse, silently binds a view of the right type that is the wrong one.

The fix is to refer to R.id constants in both places and import com.selnedex.telvira.R. I map each number to its name by the field it fills: cardView to item_favorite_cardview, fromTo to item_favorite_from_to, and so on. I considered leaving the integers and just adding comments with the names, but that keeps the fragility and only documents it. Resolving ids at runtime by name through getIdentifier would work too, but it is slower and loses the compile-time check that the id exists. Symbolic constants give the compiler the job of catching a missing id.

One name needs care. The withoutLocalTransfer field maps to item_favorite_without_local_transport, not "transfer", so I must use the layout's actual id rather than guess from the field name. If any id name I pick does not exist, the build fails, which is the behaviour I want. The binding class's lookup order differs from the holder's field order. That doesn't matter, because each assignment stands alone. The expected types stay as they are: the switches still resolve as SwitchCompat and the card as CardView.

The holder's @BindView annotations have to change together with the binding so the two agree. The same pattern exists in TrainDetailViewHolder, RoomViewHolder, MavInformHolder, RoomPickerViewHolder and probably other holders. Each needs the R import and its own mapping, for example the detail holder's overflow to item_train_detail_more and the room picker to community_picker_*. I should check that @BindView accepts R.id values in this module. In a library module they may not be compile-time constants, so that needs a look.

A test should inflate the favorite item layout, construct TrainFavoriteHolder on it, and assert that all eleven fields are non-null. It should also check that each field's getId() equals the intended R.id constant. That pins down, in particular, that withoutLocalTransfer binds to the local-transport switch and is not swapped with withoutTransfer. It should also check that unbind clears them.